The SEPV enhanced document modeller is out of step with the field formatter and column-ordering code it relies on. It refers to a value formatter with a single overloaded writeField and to a computeFieldOrder method, neither of which matches what those collaborators now offer. As a result, the separated-value export path cannot be exercised. Each detail record should come out as one separated row, with its fields in left-to-right position order. Null values should still take up an empty slot. There is also no test showing that a record renders this way.

The modeller keeps a valueFormatter field typed as ValueFormatter and creates it in open alongside a CharBufferPrintStream writer. When it formats a section it asks fieldOrdering.computeFieldOrder for a layout if it doesn't already have one. It then walks the content objects through an instanceof chain, calling valueFormatter.writeField(writer, obj) for numbers, currency, dates, times, date-times, booleans, string fields and text objects alike.

The formatter that actually exists is FieldTextFormatter, and it exposes a separately named method per field type: writeNumber, writeCurrency, writeDate, writeTime, writeDateTime, writeBoolean, writeStringField and writeTextObject. Its sink interface is being reshaped to describe record rows. It becomes RecordWriter, with printField for text that is quoted only where needed and printQuotedValue for text that is always quoted unless empty. That makes the modeller's own RecordWriter-typed writer the natural thing to hand in. The ordering call needs to become computeOrder. I still need to confirm that the ordering class really offers that name, and that CharBufferPrintStream implements the reshaped interface.

I could add a writeField overload facade to FieldTextFormatter so the modeller stays untouched. I'd rather not. The per-type names make it obvious at each call site which formatting rule applies. String fields are written untrimmed and always as a line, with line breaks flattened while inStringField is set. The other simple values are trimmed and use lineMode. Hiding that behind overloads invites a field to be routed to the wrong rule if the instanceof order ever shifts. So I'll switch the modeller to construct FieldTextFormatter(separateGroups, byteMode) and call the named methods.

Edge cases are mostly inherited. Each non-string type, when its value is null, writes an empty field through printField, so column positions stay stable. The formatter shares one StringBuilder and the inStringField flag across calls, so writes must stay sequential, which the modeller's single-threaded loop satisfies. The instanceof chain keeps IRCMStringField ahead of IRCMTextObject, so that ordering is unchanged. The CharBufferPrintStream constructor can still throw UnsupportedEncodingException for an encoding PrintStream rejects.

A test should build a minimal record: a modeller returning a report view whose details area holds one section, with fields carrying simple text content and positions. The fields should be supplied out of positional order. After opening the modeller on a ByteArrayOutputStream and formatting, the test should assert that the output is a single separated row with the values in left-to-right x order. That pins down both the ordering call and the formatter wiring.